The order screens still import AbstractActivity from the app's own base package and SubImageButton from the commonwidget module. The other screens now take these from the basecomponent module and the app's widget package. Move the order screens over as well, so every activity shares one base class and one button widget.

This order activity imports SubImageButton from com.draradex.commonwidget.widget and extends com.draradex.solarmanpro.base.AbstractActivity. The newer activities, such as LanguageSetActivity, EditDeviceActivity and PictureShowActivity, instead take AbstractActivity from com.draradex.basecomponent.activity and SubImageButton from com.draradex.solarmanpro.widget. They rely on the base class for mAppContext and mPActivity. If the order screens keep the old types, two parallel base classes and two button widgets stay in use. That probably breaks once the old ones are dropped.

The fix is to repoint both imports in this file and in the sibling order activities. The rest of each file stays as it is. SubTextView still comes from commonwidget here, and I leave it for now. LanguageSetActivity and EditDeviceActivity already import a SubTextView from solarmanpro.widget, so that one probably needs its own follow-up. I should check that the new base class exposes the same fields and hooks these screens use. I also need to confirm that the layouts' btnBack views inflate as the new SubImageButton type, or ButterKnife binding will fail. The test to run is a build followed by opening each order screen.